The Robolectric test classes each carry their own copy of the same small helpers. One reads a view's text by id. Another starts a scan, waits until the total shows a given count, and stops it. VentaTest has its own variant of the scan helper under a different name. AjusteTest borrows these helpers from EstacionTest through static imports. The mobile-station group test and the scan-adjustment test also repeat, nearly line for line, the same block that exercises the detail dialog's send.

Put this shared behaviour in one place so every test uses the same version. The tests should check exactly what they check today.

Right now EstacionTest defines static texto(Activity, int) and escanear(Activity, String), and AjusteTest uses them. TransferenciaTest, ArticuloTest and LocalizarTest each have a private texto(Activity, int) with the same body. TransferenciaTest has a private escanear, and VentaTest's leer does the same job. The duplication comes from each test class growing its own helpers instead of relying on the shared base, Prueba. Prueba already has texto(int) for string resources, so an Activity overload of texto sits naturally beside it. escanear belongs there too, since every screen that scans uses the button_leerTag and txtTotal ids.

I move both helpers into Prueba as protected statics and delete the local copies. VentaTest's calls to leer become escanear. With the helpers in Prueba, EstacionTest no longer needs its TextView import. In AjusteTest, EstacionTest.texto(a, ...) becomes a plain texto(a, ...) inherited from the base, and its static import of escanear goes away. One thing to check: Java overload resolution between texto(int) and texto(Activity, int) is unambiguous, since the arity differs. Where a subclass drops a private texto, the inherited one has the same signature, so existing calls keep compiling. I still need to look at whether TransferenciaTest, ArticuloTest and VentaTest use TextView elsewhere before I drop their imports. VentaTest still casts to TextView for edt_comentarios, so that import stays.

The second duplication is the detail-dialog flow. The test opens button_detalle and ticks the first row with marcar. It sends, then waits for the se_enviaron_con_exito toast with count 1. It asserts the tag moved to station "3", the total dropped to "1" and the list holds one row. Finally it selects all and sends with the server down through enviarCaido. The only difference between EstacionTest and AjusteTest is the expected failure message: matenimiento in one, intenta_de_nuevo in the other. So I extract detalleEnviaLaMarcada(Activity, int sinRespuesta) into EstacionTest, next to marcar, estacionDe and enviarCaido, which it depends on. AjusteTest then imports that one helper instead of marcar. I keep it in EstacionTest rather than Prueba because it relies on station-specific data, namely the expectation of station 3.

No production behaviour changes. Verification is that the suites still compile and pass with the same assertions. The detail-flow tests should still assert station 3, a total of "1" and one remaining row. Each caller should still pass its own failure string through unchanged.